The world-space panel and gallery renderers hard-code the full-bright light value as raw numbers, written as 0xF000F0 in some places and 15728880 in others, so a reader cannot easily tell they mean the same thing. The lobby panel's text scale is also an unexplained magic float repeated three times. I want these values expressed in terms that say what they mean, with identical on-screen results, so future panel resizes or lighting tweaks don't silently drift.

Today BingoLobbyPanelRenderer defines FULL_BRIGHT as 0xF000F0. BingoLobbyTopRenderer uses 15728880, which is the same number in decimal, and ParkourGalleryRenderer passes 0xF000F0 inline to renderToBuffer and to both drawInBatch calls. Minecraft already exposes this packed light value as LightTexture.FULL_BRIGHT, so I'll point every site at that constant. Rendering won't change, and the intent becomes obvious. I'll keep the local FULL_BRIGHT fields so their existing call sites in the panel renderers stay untouched.

The three text-drawing methods in the panel renderer compute scale as 0.014160156F times multiplier. That literal looks like PANEL_HEIGHT (7.25F) divided by the texture's pixel height, probably 512. I need to confirm that against TEXTURE_HEIGHT in this file. Expressing the scale as PANEL_HEIGHT / TEXTURE_HEIGHT ties text size to the panel-to-pixel mapping, so resizing the panel or swapping the texture keeps text proportional instead of needing a new magic number. Because PANEL_HEIGHT is a float, the division stays floating-point even though TEXTURE_HEIGHT is probably an int. I'm deliberately not touching the gallery's fixed 0.025f label scale, since that is billboard sizing and not tied to a texture. A quick check is enough: the computed scale should equal the old literal within float precision, and panels and labels should look exactly as before in-game.